The old shopping cart fragment is still wired to the legacy pull-to-refresh list widget and its listener interface. It also registers with the cart manager through the old listener-registration call. The other screens now use the shopkeeper component list view and the renamed registration method, and this screen needs to match them. Once the legacy widget is dropped, this fragment has to keep compiling, refreshing and receiving cart results.

Right now OldShoppingCartFragment imports XListView and OnXListListener from the expand.xlist package and implements OnXListListener. In its setup, once it lazily creates the CartManager, it calls addResultListener(this). The other screens being updated, such as the order comment list and the shop goods screen, have moved to com.telnotix.module.shopkeeper.component.view.XListView with its nested XListViewListener. They register through addResponseListener, which the request classes probably now expose in place of addResultListener. I'll do the same here: swap both imports, change the implemented interface to XListViewListener, and rename the registration call. That keeps it consistent with the rest of the codebase rather than adapting or wrapping the old widget.

I still need to check that the new interface's callback names match the refresh and load-more methods this fragment overrides. ShopGoodsActivity seems to now use onLoadMore, so the method names may differ. I also need to check whether the fragment calls setXListViewListener with an extra argument, as OrderListActivity does. The layout XML for this fragment probably names the list view class by its fully qualified name, so it would need to point at the new class too. A test should confirm that pull-to-refresh still reloads the cart and that the fragment still receives CartManager results.